Looking up a file by its full path fails for files that were given no location of their own and take it from their parent folders. For example, a file "y.txt" inside folder B under A at "/mnt" should be found as "/mnt/A/B/y.txt". Today such lookups return null, so these files cannot be located by path.

JavaFolder.findFileByFullPath walks the direct child files and compares each file's getLocation() exactly against the requested path. When a file has no explicit location, its location is built from its parents and ends with '/', so it names the containing directory, not the file. For y.txt it would be "/mnt/A/B/", which never equals "/mnt/A/B/y.txt". I will complete such a location with getFullName() before comparing. I don't want to change what getLocation returns, because other callers probably rely on it meaning the parent path; that still needs a look. Explicit locations that don't end in '/' are compared exactly as before, and the first match still wins.

The test builds A at "/mnt" with a child B that has no location. It adds two location-less files, x.txt and y.txt, to B and looks up y's path. Having two files shows that the full name takes part in matching, not just the shared folder path; otherwise x would match first. assertSame checks that the exact instance is returned.